The chat adapter, and the chat screens around it, are full of bare numbers. Bubble layouts are 101–104, creator kinds are 201–203, and message send states are 301 and 302. Message types are compared as 1, 2, 3 and 6. The chat info request/result codes are 2000, 1601 and 1602. The meaning of each number lives only in comments, so the code is hard to read and it is easy to pass the wrong value. The code should refer to these values by name everywhere, with no change in how chat behaves.

Right now ChatAdapter picks a bubble layout by looking up layoutMap with a fallback of 101. It assigns userPosition as 201, 203 or 202 depending on whether the creator is the current user or an observed user. getItemViewType branches on raw message types 1, 2/3 and 6. setMessageState switches on 301 and 302, and the neighbour-grouping code stores 101–104. The comments explain what each number means, but nothing in the type system or the names does. Callers in ChatFragment, ChatPreviewFragment, the background-send helper and the two bubble view holders repeat the same literals. ChatFragment and ChatInfoPanelActivity also share 1601/1602 as result codes, and ChatFragment uses 2000 as the request code.

I want every literal replaced by a named reference. ChatMessageBaseViewHolder already exposes STATE_SENT, and ChatAdapter uses it in setMessageState. So the natural home for the bubble, creator and remaining state values is that same companion: BUBBLE_TYPE_SOLO/TOP/BOTTOM/SANDWICHED, CREATOR_TYPE_ME/THEM/OBSERVEE, and STATE_PENDING/STATE_FAILED. The message types belong on ChatMessage as TYPE_IMAGE, TYPE_FILE, TYPE_LINK and TYPE_POST, since that is the model that carries the type field. For the activity result codes I'll use the shared Code holder: UPDATE_CHAT_ROOM, ITEM_UPDATED and ITEM_DELETED. Those values cross the activity boundary and aren't chat-view specific. I could define private constants inside ChatAdapter instead, but the view holders and fragments need the same values, so local copies would just duplicate the numbers again.

The mapping must be exact or behaviour silently shifts. 101 is solo and is the fallback for messages missing from layoutMap. 102 is the top of a group: the previous message is from the same creator and the next one isn't. 103 is the bottom: the next one matches and the previous doesn't. 104 is sandwiched, with both neighbours matching. The creator order has to stay too. The isCurrentUser check runs before isObservedUser, so a current user who is also observed still gets the ME value. The 404 return for a missing item isn't a bubble/creator/state value and I'll leave it. The same goes for the STATE_SENT branch and the else branch of setMessageState, which don't change.

Beyond the adapter, ChatFragment's add and setMessageState calls switch to STATE_PENDING and STATE_FAILED. Its onActivityResult and startActivityForResult use the Code constants and it gains that import. ChatInfoPanelActivity's setResult calls change to match. The background-send helper and ChatPreviewFragment import ChatMessageBaseViewHolder for STATE_FAILED. Both stroke checks in the file and shared-post holders compare against CREATOR_TYPE_THEM. Before settling, I need to confirm that the constants' values equal the literals they replace, especially the ChatMessage types and the Code entries if those already exist. I also need to check that nothing else in the project still passes raw numbers to these APIs.

Tests should pin behaviour rather than names. The layout computed for a run of messages from one creator should come out bottom, sandwiched, top, and solo for an isolated message. getItemViewType should return the ME image/file/shared-post types for current or observed creators and the THEM variants otherwise, with link messages treated like files. setMessageState should remove the entry for sent and store pending and failed. A chat-info result of ITEM_DELETED should close the chat.